In GUI's orderLetters, the local names temp, str and intg tell a reader nothing, which makes a short helper harder to follow than it should be. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

orderLetters reads the keys of rewardItems, which per the comment are numeric strings. It parses each key into an Integer list, sorts that list, then turns each number back into a string and returns the result in numeric order. The logic is fine, but the names are poor. "temp" hides that the list holds the parsed numbers, "str" hides that each key is a reward letter, and "intg" is just an abbreviation. I'll rename them to numbers, letter and number so each name says what the value is.

This is a local rename only. The signature, the use of Integer.parseInt, Collections.sort and toString, and the returned list all stay the same, so callers need no changes. The existing behaviour carries over untouched. A non-numeric key still throws from parseInt, and a key with leading zeros still comes back without them. A test should pin down that keys like "10", "2" and "1" come back as "1", "2", "10", which is numeric order and not string order.